The block tests cover the ores but nothing checks what the other registered blocks drop when broken. Every non-ore block should drop itself. Silver blocks should drop only when mined with a pickaxe. Plants should also drop to a bare hand. Without a test, a missing or wrong loot table or tool requirement would go unnoticed.

The test class already checks ore behaviour, including that SILVER_ORE_C sounds like metal. It says nothing about the rest of LycanthropesModBlocks.REGISTRY. I want one test that loops over every registry entry and skips anything whose id path contains "ore", since the ores have their own drop rules. For each remaining block I break it twice at a fixed position, once with an empty hand and once holding a silver pickaxe, using a ServerPlayer's gameMode.destroyBlock. I count how many of the block's own item appeared, comparing the dropped(level, item) helper before and after each break.

I derive the expected count from the block state instead of listing blocks by name. If requiresCorrectToolForDrops is set and the hand is empty, nothing should drop; otherwise exactly one item should. That way new silver blocks or plants are covered without editing the test. The pickaxe needs to be the correct tool for the silver blocks, and that still needs a look. The drop-count failure message includes the block id and the tool, so it shows which one broke.